The retail/OISM check screen opens with the generic receipt-type layout, not a layout of its own. It cannot show what this check needs: the retail, OISM and CZ buttons, separate panes for OISM, CZ and simplified results, and the items list, all driven by the screen's own view model. The screen should use a dedicated layout with those elements. The existing theming and lifecycle behaviour should stay as it is.

Right now `RetailEvdaVikFragment` holds a `ReceiptTypeBaseBinding`. It inflates that binding through an inflater cloned into the themed `contextThemeWrapper`, then sets `viewModel` and `viewLifecycleOwner` on it. That base layout probably serves other receipt-type screens too. Growing it with OISM/CZ result sections would push those views onto screens that don't need them. Instead I'll point the fragment at a binding generated for `R.layout.fragment_retail_oism_check`. Its `setViewModel` takes `RetailEvdaVikViewModel`, and it exposes `retailButton`, `oismButton`, `czButton`, `recyclerView`, `detailedResultsLayout` and the OISM, CZ and simplified result text views.

Only the import, the field type and the `inflate` call need to change. The themed inflater, the `setViewModel` call and the lifecycle owner assignment all stay, so the new layout still picks up the theme. I still need to check every place in the fragment that reads views off `binding`. Anything that used names from the old binding has to match the new field names, or the code won't compile. A test should inflate the fragment and check three things: the root comes from the new layout, the view model is bound, and the three buttons and the recycler view exist and respond to the bound state.